In PathFinder's neighbor-expansion helper, tryNeighbor, the parameter for the node currently being expanded is named "edge", and the Javadoc and inline comments use the same word. That name reads like a graph edge rather than the current node, which makes the A* neighbor logic harder to follow and review. The wanted outcome is naming and comments that plainly say this is the current node and the parent of the new neighbor. Behavior must not change.

Right now tryNeighbor takes a PathNode called edge. It builds a new PathNode for (row, col) with edge as the parent. If the cell is passable and not in closedList, one of two things happens. When the cell is absent from openList, the method sets the parent, initializes the node against target, and appends it. When the cell is already in openList, the method replaces the existing node only if edge.getCost() plus momentCostFromParent is strictly less than that node's cost, and it replaces it at the same index. In every one of these places, edge is really the node being expanded. The Javadoc even describes it as 顶点 (a vertex). Calling it edge clashes with the standard A* vocabulary, where the expanded node is the "current" node. I'm renaming it to current because that is what the standard A* vocabulary calls the node being expanded.

This is purely a rename. I'm updating the parameter, the Javadoc @param, every use in the method (the constructor, both setParent calls, and the cost comparison), and the two English comments that mention it. The rename stays inside the method, so callers pass arguments by position and need no change. Other methods that have their own local variable named edge are out of scope. The strict less-than tie rule and the in-place replacement stay exactly as they are. Existing pathfinding tests should still pass without changes. No new test is needed, although one covering equal-cost ties would be a useful check that the parent is left unchanged.